The schedule editor keeps the hour labels for its rows in a field called `modeNames`, and the listener that opens the hour picker is called `modeClick`. The labels come from the `schedule_hour_names` array, so both names mislead anyone reading the code. These are easily confused with the real mode handling, such as `currentMode`. The names should say these are hour choices. Behaviour must not change.

Today `ExifEditFragment` fills `modeNames` from `R.array.schedule_hour_names`. That array backs the hour picker in `ChoiceClickListener`. In `ColorValue.onNumberPicked` it is also used to map the picked text back to an index. That lookup scans the array, and if nothing matches the index is set to -1. The fragment also has a real `currentMode` and a wheel listing modes 2..9, so calling hour labels "mode names" invites mixing them up. I'm renaming the field to `hourNames` and the listener to `hourClick`, which is used by `firstRowHour` and `secondRowHour`. While there I'm also renaming `pendingItems` to `pendingRequests` and fixing the javadoc that points to "C" so it says `onCreateView`.

This is a pure rename, so every use has to change together. That covers the guard, the loop and the not-found check in `onNumberPicked`, the null/empty check and the `configure` call in `ChoiceClickListener`, and the fragment's own assignments. Other references probably exist elsewhere and I still need to grep for them. Tests should check three things: picking an hour still resolves to the right index, an unmatched text still gives -1, and with null or empty names no dialog opens.